The mapper that turns a list of component responses into downloaded pattern, texture and palette images cannot be built or run as it stands. Its steps use stream and iterable operations the libraries do not provide, so nothing downloads. It should flatten each kind of component from every response into its own list, download all textures and palettes plus the filtered patterns at the same time, merge every result into a single map, and then hand that map to the trigger. Palette and pattern thumbnail downloads depend on this working end to end.

Today the mapper makes three passes over the same responses with a Guava FluentIterable. Each pass applies an extractor (PatternListExtractor, ResponseBuilderExtractor, ResponseVersionExtractor) through a method called F, and the result becomes a list. After that it starts three Rx streams: textures, the filtered patterns and palettes, each flat-mapped through a download mapper built from session and cacheStore. It joins them with Observable.n, folds them with m into a new ConcurrentHashMap using ConcurrentMapMerger, and finishes with y and PatternImagesTrigger. F, n, m and y are unclear names that FluentIterable and RxJava 2 do not offer, so the method does not compile. Whatever was meant has to be reconstructed from the intent.

The intent is plain enough. Each extractor returns a collection per response, and the goal is one flat list, so transformAndConcat fits. On the Rx side the three download streams run concurrently, so merge is right, not concat. Folding into a mutable map that already exists is what collectInto does, and the merger must act as a BiConsumer. The trigger then maps the collected map to the final result. I'm moving from Observable to Flowable, probably to match the Flowable and Maybe style used by the download helpers that are changing alongside this. I still need to confirm that FilterHandlerMapper, FilterEntryMapper and FilterDescriptorMapper return Publishers, so that Flowable.flatMap accepts them. I also need to confirm that the declared return type of apply and its callers accept what collectInto(...).map(...) produces.

There are edge cases. If the response list is empty, or if a kind yields nothing, fromIterable completes at once, and merge still completes. collectInto still emits the empty map, so the trigger runs with empty lists and does not hang. The early checks on emptyPatterns and the rest still guard the cases they guard today. Since the types are raw, a mismatch in an extractor's return type will only show up at runtime, so each extractor should return an Iterable.

A test should give several responses and check that each list holds every extracted item across responses, in response order. It should check that the collected map has entries from all three download streams. It should also check that the trigger receives requestId, the filtered patterns, textures and palettes. A second case with empty inputs should confirm that the chain completes and yields the trigger's result from an empty map.